Several activities compare result codes and pass durations and visibility values as bare numbers, for example -1 for RESULT_OK. In MiroViaChallengeMainActivity's onActivityResult this makes the gallery and camera checks hard to read. The checks should use the named framework constants, with behaviour unchanged.

In MiroViaChallengeMainActivity.onActivityResult, the gallery request 4342 and the camera request 4343 are handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results fall through and change nothing. The literal works, but a reader has to take the comment on trust. I'll compare against RESULT_OK instead. The activity extends MainActivity, which is probably an Activity subclass, so the constant resolves without any new import. I keep the literal request codes as they are, because naming them would mean adding constants, and that goes past this cleanup. The existing comment can stay, since it still explains the fallthrough.

This is part of a wider sweep. ProfileBasicInformation, YogaArtMainActivity, Splash and AskQuestionActivity get the same treatment, along with Toast, Snackbar and visibility values. RESULT_OK is -1, so behaviour is identical. A test only needs to confirm that RESULT_OK still triggers the handling and RESULT_CANCELED still leaves selectedFile alone.